Across the test classes, locals are declared with throwaway initial values (empty lists, empty strings, zero) that are then overwritten before first use. This clutters the tests and misleads readers into thinking the initial values matter. Declare each variable where its real value is first assigned.

In this test method, `temp` is initialised to a new `ArrayList`, `text` to an empty string and `pageNumber` to 0. Then `text` is immediately set from the "页数" element's text, and `pageNumber` is immediately set by parsing the regex match with `Integer.valueOf`. Those first values are dead stores. `temp` is probably assigned again inside the loop, so I keep it declared but leave it uninitialised. Java's definite-assignment check will then flag any read that happens before a real assignment.

I merge `text` and `pageNumber` into their first real assignments. I don't rename anything and I don't touch the parsing. `Integer.valueOf` still throws `NumberFormatException` on non-integer text, and the loop still clicks next on the last page. The same cleanup applies to the sibling tests that pre-create lists before `getAllPrices`, `matchStringList` or `elementsAttributeToList`. Where a class stops using `ArrayList`, its import goes too. No behaviour changes, so the existing tests should pass as they are.